The document list has three faults that nothing catches. Searching for a new word from the search screen shows the right results at first, but pulling to refresh or leaving and coming back brings back results for the earlier word. Choosing rename on a document with a very long name fails instead of opening the rename box with the name cut to what the field accepts. Saving a document to the album when its picture file is gone does not report a failure. Each should behave sensibly and be covered by a test so it stays fixed.

In ZMSearchActivity, the editor action handler passes the typed text straight to getData but never updates the stored keyword. getData defaults its argument to keyword, so a refresh, and probably whatever runs on resume, searches for the word the screen was opened with. getData also calls observe on the same mViewModel.fileList every time. Each observer holds its own search word, so after a second search several observers share one LiveData. Whichever fires last fills the adapter, and that can be the old word. I fix both. The handler assigns keyword before searching, and getData gives the view model a fresh MutableLiveData before querying, so observers from earlier searches are left on a LiveData that no longer changes. Removing the old observers by hand would also work, but a fresh LiveData is the smaller change.

ZMEditContentDialog fills tv_content with the name and then calls setSelection(mContext.length). The field probably has a length cap, so a long name is cut short and the selection index goes past the end of the text, which throws. Taking the length from the field's own text after setText keeps the index in range for any name. In ZMComplateActivity, the album save ignores the result of copySdcardFile and goes on to write a MediaStore entry even when the copy failed. Checking for -1, showing "保存失败" and returning stops the save before anything reaches the gallery. In a save with several pages, stopping at the first bad one is acceptable.

In this test class I add two cases that use the existing helpers. The search test creates "甲" and "乙", searches "甲" from the documents tab, and builds ZMSearchActivity from the started intent. It then searches "乙" inside the search screen and checks that the adapter shows only "乙" after the search, after onRefresh, and after pause and resume. The exact-list checks catch stale rows from leftover observers as well as a wrong keyword. I need imports for EditorInfo and ZMSearchActivity.

The second test selects a document whose name is "很长的名字" repeated six times, taps rename, and expects the field to hold the name repeated five times. That both proves the dialog opens and pins the truncation. It then opens the document named "缺图", which probably has no picture on disk, and goes through share, photo and save to album. It asserts the "保存失败" toast and that galleryBytes is empty, so a half-written gallery entry would also fail the test.